The player UI classes hold and accept the concrete `SoundPoolPlayer` type everywhere. This ties the screen's back handling, loop toggle, long-click play, player content and disposal logic to one playback implementation. We want these UI pieces to depend on the general `SoundPlayer` type instead. Then the player they receive can be changed or substituted without touching each handler.

Today `SoundPlayerBackHandler` stores its player in a `SoundPoolPlayer` field and takes one in its constructor. `invoke()` copies that field into a local of the same type before checking it for null and running the back flow: stop playback, clear the playing flag, then hand off to the interstitial ad flow. The same concrete type is threaded through `LoopToggleHandler`, `PlayerScreenContent`, `SoundBackHandler`, `SoundBackAction`, `LongClickPlayHandler` and the disposable branch of `NavigateOptionsLambda`. `NavigateOptionsLambda` also casts its stored value to `SoundPoolPlayer`. So every handler is bound to that one class even though none of them needs more than general player behaviour.

I'll retype the field, the constructor parameter and the local in `invoke()` to `SoundPlayer`. I'll do the same across the sibling handlers and the cast and import in `NavigateOptionsLambda`, since they pass the same instance between each other and all must agree. I'm leaving the local and parameter names like `soundPoolPlayer` alone. Renaming them is cosmetic and would widen the change.

I still need to confirm that `SoundPlayer` offers every method these handlers call, such as stopping and releasing. Any creation site that builds these handlers must now supply a `SoundPlayer`. A test should check that the back action still stops the player and clears `isPlaying` before the ad flow runs. It should also check that the disposable still releases the player when the effect leaves.